In the online folder chooser, turning the screen while a new folder is still being created loses the progress dialog and the pending folder name. After recreation the user should see the same progress again and the creation should finish for that folder.

Today onRestoreInstanceState re-shows the dialog only if progressDialog is non-null. On the freshly created activity that field is probably still null, because showProgressDialog ran on the old instance. So the check most likely never passes. pendingFolderName is not saved either, so the new instance would not know which name was pending. I will save pendingFolderName under "pending_folder_name" in onSaveInstanceState while a progressDialog exists. On restore I read it back and treat a non-null name as the signal to call showProgressDialog. Keeping the dialog itself across instances is not an option, since a dialog belongs to the old activity's window.

If nothing was pending, the key is absent. The name then restores as null and no dialog appears. I still need to check that the folder-creation result reaches the recreated instance. That probably works the same way UploadActivity now restores its picked account. A test should create a folder in the picker, recreate it before the result arrives, and assert that the dialog shows again and the folder ends up with the chosen name.